The lazy view-model factory provider for the chat input fragment checks its owner against an unclearly named type, getDeviceBinding, rather than AndroidX's HasDefaultViewModelProviderFactory. This makes the "prefer the owner's default factory" logic hard to read and check. The provider, and its sibling providers, should refer to the real lifecycle interface so their intent is plain.

Right now ChatInputFragment$FactoryProvider takes the owner from ownerLazy as a ViewModelStoreOwner. If the owner is a getDeviceBinding it casts to that type, and otherwise the factory owner is null. The class comment says the fallback is the fragment's own default factory whenever the owner is not that type or its factory is null. The type name tells a reader nothing, yet the role it plays is clearly the AndroidX HasDefaultViewModelProviderFactory contract. I am switching the local variable, the instanceof check and the cast to HasDefaultViewModelProviderFactory, adding its import, and fixing the doc comment to match. The instanceof-or-null pattern and the fallback stay as they are.

The same pattern shows up in the creation-extras providers, the VoteItems providers, ArtistBubble, WaitingDialog and the activity factory provider. Those need the same rename, plus CreationExtras and ViewModelProvider.Factory in place of Releasable and Rdrawable.read where those appear. Some classes may still import getDeviceBinding and need a look. A test should pin down three cases: an owner that implements the interface with a non-null factory gets that factory, a null factory falls back to the fragment's default, and a plain ViewModelStoreOwner also falls back.